The tab-ex panel renderer builds its tab list from every child of the container and casts each child to a panel. That is wrong whenever the container's children are not all tab panes. Tabs should come only from the container's actual panes.

Right now getPanelItems takes tpModel.getChildren() as a list of BaseComponent and loops over tpModel.getChildCount(). It casts each entry to BasePanel so it can read the title and the rest of the tab data. The child list and the pane list are probably not the same thing in general. Any child that is not a pane would end up in the tab list, and would probably fail the cast. Container already exposes getAllContainerPane(), which returns IContainerPane objects. That is the set the tabs are meant to show.

So I'll iterate getAllContainerPane() and bound the loop by that list's own size rather than getChildCount(). Otherwise the index could run past the end of the shorter list. The cast to BasePanel stays, so I still need to check that every IContainerPane the tab container holds really is a BasePanel. I also need the IContainerPane import. A test should render a tab container whose children are not all panes, and confirm that one tab comes out per pane, in order.